Two strategy-install tests in ListsIssueTest each spell out the same six-step flow: open the activity, tap through Strategies, Add and Download, wait for the repository listing, tap Install, let the local host finish the downloads, then settle. The only difference is the text they wait for. The copied block makes the tests harder to read and easy to let drift apart. I want the shared install flow written once, with each test keeping only its own setup and assertions.

Right now nfqws2StrategiesInstallWhereTheStrategiesTabReads and installingAStrategyInstallsTheLuaLibraryItRequires repeat the same sequence. Each calls open(), taps "Strategies", "Add", "Download", then waits with LocalHost.await until shown() contains some text, taps "Install", calls LocalHost.completeDownloads(activity), and finishes with StartExample.settle(). The first test waits for "Install" and the second for "lib". I'll pull this into a private helper, installServedStrategy, that takes the awaited string and returns the MainActivity, because the first test later passes activity.getApplication() to PrefsImportViewModel. Making the awaited text a parameter is the smallest change that covers both tests. Hard-coding one of the strings would quietly change what one of them waits for. I'll declare the helper with throws Exception, as the tests are.

The setup that differs stays in each test: both call serveStrategy(), and only the first calls PrefsUtils.writeMode(this.prefs, ServiceType.nfqws2). So the helper must not call serveStrategy itself, because the first test writes the mode between serveStrategy() and open(). The assertions stay exactly as they are: the "Installed" status read at index + 3 after "s" or "lib", the manifest name, and the libs/lib.json file check. This is a pure refactor. Both tests should still pass with the same results, and no new test is needed beyond running these two.